The game engine's score accessors have misleading names. notifyHost, setHostMode, getRedPoints, getBluePoints, isHostReady and setHostFlag actually read and write the scoreboard's win count, lost count and show-score flag. Callers such as the record-clear confirmation read as though they signal a host. Rename them to say what they store, so score handling is readable.

In the confirm screen, both the accept-key path and the other confirm path reset the record by calling game.notifyHost(0) and game.setHostMode(0). In the engine these just forward to the Scoreboard's setWinCount and setLostCount, and the Scoreboard is held in a field called host. The comment there talks about red and blue points, which makes a record clear look like some host protocol. I rename the engine methods to mirror the Scoreboard ones (getWinCount, getLostCount, isShowScore, setShowScore, setWinCount, setLostCount), and the field to scoreboard. I keep them as thin delegates and do not expose the Scoreboard directly, so callers stay unchanged apart from the names.

Every caller has to be renamed too. That means GameCanvas's win and loss paths, the title banner, ResultCanvas and the tests, plus their comments that mention red/blue or "host ready". While I'm in there, I lowercase ScoreSettings' LostCount parameter. Behaviour must stay identical. The existing tests should keep pinning this down: a record clear resets both counts to 0, a cancel leaves them alone, and a win or loss increments exactly one count.